The nested message type used as field 1 in RatingInfo and its sibling wrappers is called ClientInfo2. That name says nothing about what the message holds. It should carry a name that describes its content, ProfileResultMessage, used the same way in every wrapper, so readers understand what these payloads are.

RatingInfo declares its payload as ClientInfo2. In mergeFrom, tag 10 (field 1, length-delimited) reads the value through StringFormat.readProtoMessage, then sets hasPayload and stores it. The class name is unclear and does not match what the field holds. The same type shows up in many other wrappers: SizeInfo, ItemListMessage, ErrorInfo2, PayloadMessage3, AudioInfo, PayloadMessage2, PayloadEnvelope, NestedMessageHolderMicro and LocalityResponse. It also appears in the return type of the Kotlin readProtoMessage extension. A rename of just this file would not compile against that helper, so every reference has to move together, including comments that name the type.

This is a rename only. The tag numbers, the has-flags and the parse flow stay as they are. In RatingInfo only the field type and the local variable type change. The local variable keeps the name clientInfo, which is harmless. Other callers, such as MessageReaders.readClientInfo, probably need their return types checked. A test should round-trip field 1 through RatingInfo, confirm that hasPayload is set, and confirm the payload comes back intact.